The entry search DAO's delete-by-URL operation uses the shared delete query. It needs a delete statement that fits search entries specifically, so that deleting a search entry by URL acts on the right data and does not depend on the general entry query.

Right now EntrySearchDao holds an EntryDeleteByUrlQuery field, built from the RoomDatabase in the constructor next to the search-specific insert adapter, update adapter and clear query. That one query is the odd one out. Every other helper here is search-specific, while delete-by-URL reuses a query that is probably also used for ordinary entries, so its SQL may not target the search table. I am switching the field type and its construction to EntryDeleteByUrlQuery2, a separate query class, and leaving the general one unchanged for its other users.

Editing EntryDeleteByUrlQuery in place would be riskier because other DAOs may rely on its current statement. The new class must exist with a constructor that takes the database, and any code that reads deleteByUrlQuery must still compile against the new type. I still need to check those callers. A test should insert a search entry, delete it by URL through this DAO, and confirm it is gone. It should also confirm that regular entries with the same URL are untouched.